The `init()` method of `MGVideoPlayerController` casts the result of every `findViewById` lookup to a view type. Examples are `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(SeekBar)` and `(VideoPlayerLoadingView)`. Since the generic `findViewById` signature arrived, these casts are redundant. The IDE and lint flag each one, and they make the long block of view bindings harder to read. Please clean up the view lookups in this controller so they no longer carry redundant casts. The controller's behaviour must stay the same: the same views are bound to the same fields, with the same listeners and seekbar styling.

`init()` inflates `R.layout.tx_video_palyer_controller` into the controller and then binds about two dozen fields. It covers the loading indicator, center start button, cover image, top bar, back, title, the simulation views, the bottom bar with position, duration, seek, full screen, clarity and length, plus the loading, error and completed panels and the volume switch. Every lookup carries an explicit cast to the field's declared type. With the generic `findViewById`, the return type is inferred from the assignment target. The casts therefore add nothing, and they are what the redundant-cast warnings point at.

The fix is to drop the cast on each assignment and let inference pick the type from the field declaration or, for the loading view, from the local variable's declared type `VideoPlayerLoadingView`. I am not adding helper methods or switching to view binding or a binding library. That would be a far larger change for what is a readability cleanup. Keeping the same field-by-field structure means the change stays trivially reviewable.

There is one thing I need to verify: each field's declared type must match what the cast used to be. If a field is declared as a broader type such as `View`, removing the cast still compiles, but the narrower type would no longer be checked at the assignment. The field declarations should be checked. The build must also compile against an SDK where `findViewById` is generic, meaning compileSdk 26 or higher. I expect it already does, because otherwise the warnings would not appear, but it is worth confirming. At runtime nothing changes. A mismatched layout type still throws a `ClassCastException` at the assignment, just as the explicit cast did.

Everything after the lookups stays as it is. That includes setting the loading indicator, the click listeners on `mCenterStart`, `mBack`, `mFullScreen`, `mClarity` and `mRetry`, and the seekbar progress drawable and thumb from the skin manager and `SkinChangeUtil`. No other files need to change. Similar casts elsewhere in the project could get the same treatment later, but I am keeping this scoped to this controller.

No new test logic is warranted. The meaningful check is that the module compiles cleanly, ideally with the redundant-cast warnings gone for this file. A quick manual or instrumentation run should confirm that the controller still inflates, shows the loading indicator, and responds to start, back, full screen, clarity and retry taps. Any existing UI test that constructs this controller should pass unchanged.